The smart-book home pager adapter passes its FragmentPagerAdapter behavior as a bare integer, 1, with a comment explaining what it means. Readers have to trust the comment. The adapter should state its "resume only the visible page" intent in a self-documenting way, with no change in behavior.

Today SmartBookPageHomeAdapter calls the FragmentPagerAdapter constructor with the force-unwrapped manager and a literal 1. A doc comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The number only matches that behavior by convention. If someone misreads or retypes it, they silently get the legacy behavior, where off-screen pages are also resumed.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. The doc comment then only needs to say that only the visible page is resumed. Runtime behavior stays the same, because the constant has the same value. I'm leaving the nullable manager and the `!!` alone, since changing them would touch callers. The bookId and titles ("待生成报告", "已生成报告") stay as they are.

Other adapters in the project probably pass literal behavior values too and may be worth the same treatment. I'd check them.

A test could confirm that only the current page's fragment reaches RESUMED while its neighbour stays at STARTED.